Monitor records built from a request carry two flags, the Xibei flag and the automatic fetal movement flag. Their field names do not match the rest of the data, probably including what the server expects, so these values may be lost. Both should use the agreed names.

Right now the builder sets `xibei` from `request.isXibei` and `autoMove` from `request.isAfmSupported`, storing each as 1 or 0. The activity code that fills `MonitorData` and its record sets the same two properties in several places. The request side already uses the `is…` naming, and the record model is probably serialized by field name. So the likely fix is to rename the model properties to `isXibei` and `isAutoMove`. I could instead keep the Kotlin names and add a serialized-name annotation, but that leaves two names for one value. Renaming keeps the model in line with the request and the wire format.

The properties are `Int`, not `Boolean`, but the `is` prefix still changes the JVM accessor names, since Kotlin applies that naming rule to properties of any type. Every writer has to move with the rename: this builder and each block in `FhrMonitorActivity` that assigns them. Any other readers, and any locally cached records saved under the old keys, still need a look. A test should build a record with each flag true and false, then check that the values are 1 and 0 and that they serialize under `isXibei` and `isAutoMove`.